The stop model that stopover data is read through uses names that don't say what they mean: getMinDelay and getMaxDelay, isArrCancel, isDepHideTime, isAddStop, isArrivalApprovalDeleted and the like. The JSON-backed stop also reads its fields through a database utility class that has nothing to do with JSON. I want the stop accessors to have clear, consistent arrival/departure names: real-time, time zone offset, approximate, hidden, cancelled, additional, and per-time icon colour. JSON field access should go through a proper JSON helper. Stored JSON keys and default values must stay the same so existing data still reads correctly.

Today StopoverJson implements Stop with accessors whose names drift between styles. Some are spelled out (isDepartureCancelled, isArrivalPlatformChanged). Others are abbreviated (isArrCancel, isDepHideTime, isAddStop). Some are misleading: getMinDelay and getMaxDelay both return 0 and have nothing to do with delays, and isArrivalApprovalDeleted is really a flag saying the time is only approximate. Every read goes through AboDatabase.getIntOrDefault or AboDatabase.isConfigEnabled. Writes in the copy routine use AboDatabase.putConfigValue and AboDatabase.toggleFlag. These are generic JSON property helpers living in a database utility, which makes the JSON layer depend on an unrelated class.

I am declaring the accessors on the Stop interface with clearer names and short doc comments. Real-time arrival and departure are -1 if absent, time zone offsets are in minutes, there are approx and hidden flags, and the icon colours are 0 if none. I am also moving the JSON helpers into a dedicated JsonUtils in the support package, with getIntProperty, getBooleanProperty, getStringProperty, putConfigValue, toggleFlag and putIconByKey. I considered keeping AboDatabase and only renaming the Stop methods. But the same helpers are used across OfferJson, TripJson, ConnectionJson and JsonConnection, and migrating all of them at once is what removes the misplaced dependency. AboDatabase does not disappear entirely, though: JsonConnection still calls AboDatabase.computeConnectionChecksum for the ANYDAY key, so that import stays there.

The important constraint is that the JSON keys do not change. "arrRT" and "depRT" still default to -1. "arrTimezoneOffset" and "depTimezoneOffset" still default to 0, as the existing comment notes. "arrApprDel" and "depApprDel" now back isArrivalApprox and isDepartureApprox. "arrHideTime" and "depHideTime" back the hidden flags, and "addStop" backs isAdditional. Previously persisted stops must round-trip unchanged, so only the Java names move and the keys stay as they are. getArrivalIcon and getDepartureIcon keep returning 0, which matches the interface's "0 if none" contract. I am not adding storage for icons here.

The copy-from-another-Stop routine has to call the renamed getters on the other object. It writes the time zone offsets and real-time values with addProperty under the same keys. It toggles the approx, cancel, additional and hidden flags with the new names. Platforms are still serialized through Gson as objects, and the attributes still fall back to JsonNull when Gson yields null. The new JsonUtils.getIntProperty and getBooleanProperty need to behave exactly like getIntOrDefault and isConfigEnabled, including for absent keys and JSON null. Otherwise the defaults silently shift. I still need to check that against the old implementations.

Everything else implementing or calling Stop has to follow the renames. That includes other Stop implementations, UI code that showed isArrCancel or getMinDelay, and any adapters. I need to search the project for the old method names, because a stale caller will simply fail to compile. Any implementation that doesn't override the new interface methods will fail the same way, which is useful. OfferJson, TripJson and JsonConnection only need the helper swap. ConnectionJson also gains getOptionalIcon and getOptionalStyle alongside the swap.

Tests should pin down several things. A StopoverJson built from empty JSON returns -1 for both real-time values, 0 for both offsets and icons, and false for every flag. JSON containing "arrApprDel", "arrHideTime", "arrCancel" and "addStop" set to true maps to isArrivalApprox, isArrivalHidden, isArrivalCancelled and isAdditional. Copying from another Stop and reading back yields identical values for every renamed accessor, which proves the write keys still match the read keys.